The binding class for the pay channel's bottom image still looks up its image under the id `image` and exposes it as `image`. The layout's image view now uses the id `iv`, so binding that layout fails and throws "Missing required view with ID". The binding needs to find the view by its current id and expose it under the matching name.

Right now `PayChannelBottomImgBinding.bind` looks up `R.id.image` with `ViewBindings.findChildViewById` on the root. If it gets null, it breaks out of the `missingId` block and throws a NullPointerException with the resource name. The class stores the result in a public `image` field next to the ConstraintLayout `rootView`. The layout's image now carries the id `iv`, so the lookup by the old id is wrong. I could keep the field called `image` and change only the id constant. But bindings name their fields after the view id, and the other bindings being updated alongside follow that rule (`iv_background` becomes `ivBackground`, `tv1` stays `tv1`). So I am renaming the field, the constructor parameter, the local variable and the class comment to `iv`, which keeps this class in line with its layout.

Renaming a public field breaks any code that reads `binding.image`. Those call sites probably exist in the pay channel UI and still need to be found and switched to `binding.iv`. A test should inflate the layout and check two things: that `bind` returns a non-null `iv`, and that the ConstraintLayout root comes back as `rootView`.